When a permission group holds every child permission of a parent, such as both 开单 and 结算 under 工单管理, but not the parent's own id, the permission setting screen leaves the parent unchecked. It should appear checked, because every permission beneath it is granted. Saving from that screen should then send the parent's id together with the children's ids, so the stored group matches what the screen shows.

The setting screen probably decides whether a parent row is checked by looking for the parent's own id in the group's permissionIds. A group created with only child ids, here 501 and 502, fails that lookup, so 工单管理 is drawn unchecked even though both of its children are ticked. On confirm, the ids are probably collected from the same check state, so the parent id never reaches updatePermission. I'd rather derive the parent's state from its children once the tree and the group are loaded than keep trusting the stored parent id. That matches how the store category chooser handles a fully checked group, which it sends out under the group's own id. Partial selection still needs a look: one child granted should leave the parent unchecked and send only that child's id.

The test builds the situation directly. It seeds the group with permissionIds [501,502], adds a 工单管理 permission whose children are 501 and 502, and opens /modulePermission/permission/setting with the group wrapped in key_common_intent. It waits for "2项权限", then checks the first CheckBox under 工单管理's row. After tv_confirm it asserts that the last updatePermission call sends exactly the parent's new id followed by 501 and 502. That pins down both what the screen shows and what it saves, including the order of the ids.